The QooApp payment adapter works, but its purchase, restore and product-query code is hard to follow. Local names like object1, json2, json3, data2 and array2 say nothing about what they hold, and the field that keeps the last restored order is named OrderInfo, which reads like a type rather than a field. The wider SDK is already replacing numbered and misspelled names with clear ones. This adapter should get the same treatment so it is easier to review and maintain. Purchase, restore and product listing must behave exactly as they do now.

Today the adapter does three things with JSON that are hard to follow because of the names. For a purchase, it reads appleProductid from the ext string. It builds an object1 holding role_id and server_id, then Base64-encodes that object and passes it to QooAppOpenSDK's purchase call. For a restore, it parses the response into json2, checks that message equals "success", and turns data into data2. It then walks data2 as json3 entries, reading purchase_id and token and calling consumeOrder for each one. For the product query, it parses into json2 and array2 and builds one output object per json3 entry. The numbers in these names hint at ordering, not meaning, and the same names json2 and json3 mean different things in the two callbacks.

I want every name to say what it holds. In the purchase path, object1 becomes payload, since it is the extra data sent with the purchase. In the restore callback, json2 becomes restored, data2 becomes purchases and json3 becomes purchase. In the product query, json2 becomes answer, array2 becomes products and json3 becomes product. The field OrderInfo becomes orderInfo, following the usual Java field casing, so it no longer looks like the FsOrderInfo type. The other renames in the SDK, such as loginGuest2 becoming loginGuest and showActionBar2 becoming showCloseButton, are of the same kind. Keeping this file in step with them matters more to me than a deeper restructuring.

I am keeping this to a pure rename. I could pull the product mapping into a helper, or merge the two JSON-parsing callbacks. But that would mix a behaviour question into what should be a readability change, and would make it much harder to check that nothing moved. Every key string, the Math.round scaling to micros, the productcode assignment, the productlist additions and the afterPayNotify arguments stay exactly as they are. The comments that explain them stay too. The only comment that changes is the one that names the field.

The field rename is the part that needs care. OrderInfo is package-private, so I have to search the project for other uses of it, including other classes in the package, subclasses and anything using reflection. The bigger risk is shadowing. Once the field is called orderInfo, any method in this adapter with a parameter or local named orderInfo will hide it. If such a method used to read the OrderInfo field, it would now silently read the parameter instead. I need to check every method that takes an FsOrderInfo before trusting the compiler to catch mistakes. The new local names also need checking against names in the enclosing scopes of the anonymous callbacks. restored, purchases, purchase, answer, products and product should not collide with anything the callbacks capture. Java would reject an illegal redeclaration, but a legal shadow of a field would not be flagged.

The renamed method calls in other files, such as the login calls in KuWork, AccountSelectLoginDialog and the login test, belong to the same cleanup and will build together with this file. Nothing in this adapter seems to call those methods, but a project-wide search for the old names is cheap and worth doing.

For tests, the aim is to show that behaviour is identical. One test should capture the last argument passed to purchase, decode it, and assert that it holds role_id and server_id with the role's values. A restore test should feed a "success" response with several entries and assert that consumeOrder runs once per entry with the matching purchase_id and token. It should also check that an empty data array consumes nothing. A product-query test should assert product_micros for a value like "2.5" and that productcode ends up with the last product's currency. These pin the JSON mapping so that later cleanup cannot change it unnoticed.